PrivateMediaMessage.parseJson crashes on bad input. When the incoming text is null, empty, not valid JSON, or lacks the "private_resources_message" object, it throws (JSONException or a null dereference) back to the caller. Such messages should be tolerated: parsing should quietly leave the message's fields at their current values instead of failing.

Right now parseJson builds a JSONObject straight from text, so null, empty or malformed input throws JSONException to whoever called it. It then calls optJSONObject("private_resources_message"), which returns null when the key is missing, and dereferences that result without a check. So a message without that key fails too, as the existing comment says: that line throws and the fields keep their values. I want every one of these cases to return early and leave title, content, image and resource_type untouched.

I'll return immediately when text is null or empty, and use an elvis return on optJSONObject for the missing key. The JSONObject construction goes inside a try that catches JSONException and ignores it. I catch only JSONException rather than Exception so that unrelated failures still show up. When the inner object is present, the opt* calls behave as before, including resource_type defaulting to 1. Tests should cover null, empty string, malformed JSON, valid JSON without the key (fields unchanged, no throw), and a full payload that populates all four fields.